The free-game code in the round-reset and round-tick runnables uses names that don't say what it does. The counter and the helpers it calls read as game logic, but probably just show bonus text or schedule a delay. Rename them so the flow reads truthfully, without changing behaviour.

Today `ResetRoundState.run` branches on `game.freeGamesLeft`. A value of -1 means the bonus has just been won. That branch calls `clearBonusState`, shows the double card, makes `bonusCount2` visible, sets the counter and `bonusCount` to 15, and calls `startBonusCountdown`. A value of 1 or more calls `advanceFreeGame` and then `startFreeGameSpin`. A value of 0 matches neither branch. The names are probably the problem. The helpers most likely display bonus text and post a long or short delayed runnable, and they don't manage state. So I am renaming to `showBonusText` / `scheduleLongDelay` and `showBonusTextMore` / `scheduleShortDelay`, and the counter to `freeGames`.

This is a rename only. The -1, 0 and ≥1 meanings must stay exactly as they are. `ProcessRoundTick` reads the same counter and calls `resetFreeGames`, which needs to become `resetGameState`. `Game` has to declare the new field and method names, and I still need to search for any other readers. A test should check three cases. At -1, the counter and `bonusCount` both end at 15 and the long delay is scheduled. At 1 or more, the short path runs. At 0, neither branch runs.